The permission screen that asks for location access is hard to read and maintain. It calls helpers with unclear names for inflation checks, null checks, permission checks, navigation and result registration, and it overrides an unnamed lifecycle method that sets a bare flag. It also extends a base class and uses listeners whose names say little. I want this screen written against the standard AndroidX and Kotlin runtime APIs with descriptive names, behaving exactly as it does now. Either fine or coarse location is enough to move on to the main screen, and the rationale dialog and settings shortcut must keep working.

Today `PermissionFragment` inflates `fragment_permission` and checks that the button, image and three text views are present using `b_2.c`. It gets its context through `Y()` and registers the permission launcher through `W(...)`, passing the callback first and `d.b_2` second. The click listener is attached with `ViewClickHelper.setClickListener(..., k(), ...)`. The resume logic lives in an override of `P()` that first sets `U = true`, which the comment says marks the resume as handled for the base fragment's state checks. It then checks both location permissions with `a_2.a` and navigates through `o2_2.b(this)` after comparing `y_2` against `R.id.frg_permission`. None of these names say what they do, and that is the whole problem.

My plan is to map each call onto the API it plainly stands for. That means `ViewBindings.findChildViewById` for the child lookups, `requireContext()` for `Y()`, and `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the two `i_2` calls. The permission checks become `ContextCompat.checkSelfPermission`, still comparing against 0 for granted. Navigation becomes `NavHostFragment.findNavController(this)` with `getCurrentDestination().getId()` and `navigate(R.id.parent_frg, null)`. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions` as the first argument and the callback second, which is the reverse of the old call. I still cast the result to `ActivityResultLauncher<String[]>`. Registration stays in `onCreateView`, because registering after the fragment starts throws.

The lifecycle override is the delicate part. I could keep a public flag and set it by hand, but that copies the base class's internals into a subclass. Instead I override `onResume()` and call `super.onResume()` first. That is where the framework records that the resume was handled, so the hand-set `U = true` can go. I need to confirm that the renamed base, `HiltPermissionFragmentBase`, does not rely on a subclass setting anything itself.

The surrounding types get readable names too. The base becomes `HiltPermissionFragmentBase`, and the callback becomes `MultiCallbackHandler`. The click action becomes `PermissionCheckAction`, run through `ClickExtensions.setOnClick` with `getActivity()`. The dialog buttons use `OpenAppSettingsListener` and `DismissClickListener`. `PermissionCheckAction` reaches into the fragment, so the names it uses have to exist here: `getContextOrThrow()`, the public `permissionLauncher` field, `showPermissionDialog`, and `DEFAULT_FLAG`. The same effort touches `ParentFragment` and the `FragmentPermissionBinding` class, and whatever else referenced the old `screens` and `views` helpers still needs a look so nothing points at a removed name.

Several edge cases must survive. Either fine or coarse permission alone counts as granted. Navigation happens only while the current destination is `frg_permission`, so a repeated resume after navigating does not navigate twice. A null current destination must not crash. `getContextOrThrow()` still throws for an unset `context`, using the "mContext" name. `getActivity()` can in principle be null when the click helper is attached, so I should check how `setOnClick` treats a null activity, since the old `k()` call probably had the same exposure. The dialog keeps its title, message and OK/Cancel labels unchanged.

A test should cover these cases. On resume with only coarse permission granted and `frg_permission` current, the fragment navigates to `parent_frg` exactly once. With another destination current, it does nothing. With neither permission granted, nothing navigates. A click with both permissions denied launches the multiple-permissions request, or shows the dialog when the system asks for a rationale. The launcher must already be registered by the time the view exists.